The beverage menu code reads its data through cache accessors named for another domain. The beverage category list, its click handling and its pull-to-refresh all go through "room types" calls, and the beverage list goes through "rates" calls. Anyone reading or extending the drinks screens gets misled about what data they show, and it is easy to wire in the wrong list. The beverage screens should refer to beverage categories and beverages by those names, and their behaviour should not change.

Today BeverageCategoryView builds its rows from CacheManager.getRoomTypes(). The loop index i into that list is kept, while a separate counter s counts the visible rows. onItemClick maps the clicked row back through CategoryItem.index and then fetches from getRoomTypes() again. Pull-to-refresh calls loadRoomTypes, and the spinner only stops later in refresh. The data really is beverage categories, so the accessor names are the problem. I'm renaming them in CacheManager instead of adding beverage-named wrappers beside the old ones. Two names for the same list would keep the confusion alive. So every caller has to move together: this view, SwipeListView (rates become beverages, and its category-title lookup moves to beverage categories), MessageFragment, BeveragePdfActivity and MealsPdfView. The other callers and CacheManager itself still need a look, so that no old name is left behind.

Behaviour has to stay the same. The index mapping from visible row to cached position must still hold, and an empty items string still counts as zero. MessageFragment's choice of view by list size and PDF URL must also be unchanged. A test should fill the cache with some categories whose items count is zero. It should then check that clicking a visible row opens the entry at the right cached index. It should also check that refresh triggers loadBeverageCategories.